Every task subclass in the app overrides a failure callback named onFailure2. The trailing "2" has no clear meaning, reads like a leftover, and makes it harder to find or reason about where error results are handled. The failure hook should carry a plain, descriptive name that matches its purpose. Behaviour on failure must not change for any screen.

Across the fragments and activities, each async task overrides a protected, typed failure callback, onFailure2, which receives the task's result type (SonSign, SonSuccess, SonItem, SonAccount and others). The bodies vary. Some check isActive() or isFinishing() before touching the UI, some toast ViewUtils.getErrorMessage, and some are empty. In MyHubFragment, one task copies a failed SonSuccess through JSON into a SonItem so that it reaches the failure hook in the task's own result type, and the comment there names the method. I want to rename the hook to onFailure everywhere and leave every body untouched.

The base task class that declares the abstract or overridable method probably has to be renamed in the same step, along with the place that dispatches to it. I need to check whether that base class already has a different onFailure, for example one taking a Throwable. If it does, the new name could overload or collide with it instead of simply replacing it, and that may be why the "2" exists. Every subclass must be converted together, including files I have not opened yet. The @Override annotations help here: any missed or mismatched override fails to compile. I also update the comment in MyHubFragment. A test should confirm that a failed result still reaches the subclass handler with the same typed object.